Opening a player's medal panel from the troop return screen does not work properly. The medal list request (12012) goes out without the tab, player and page it is meant to ask for, so the server cannot return that player's medals. The request should carry this query so the panel opens with the right player's medals.

In TroopReturnTask, both the nested path and the case 11020 branch build a MedalListResponse through createProtocol(12012), call send((byte) 2, state.playerId, 0) on it, and then listen for 12012 (plus 11045 in the 11020 branch). MedalListResponse has no query fields and does not override createResponse, so the tab, player and page passed to send probably never reach the outgoing packet. The fix is for MedalListResponse to hold the query and write it in createResponse, with a setQuery(tabType, playerId, page) that only stores values. The caller keeps its existing listen call, which stays as the point where the request goes out.

Both call sites change, and so does the similar call in TroopDetailTask. A test should check the 12012 body from troop return: byte 2, the player's id as a long, page 0, an empty keyword, filters -1 and -1, and sort 0.